Several of the detail-page scenarios in the detail jobs test suite still have no tests. C1 and C9 are only doc comments with nothing under them, and C8, C10 and C11 are not there at all. The file also still prints debug output while swiping and keeps a view-tree dump helper. I want these five scenarios pinned by real end-to-end tests: opening a video from its author's page, full-screen avatar and chat video, reporting watched time, opening a text-and-picture article and its author, and autoplay on mobile data versus Wi-Fi. The tests must not leak state into each other, and the leftover printing should go.

Today the suite has orphaned comments for C1 ("a feed id link opens the video detail…") and C9 ("the time a video played goes to the backend…") with no test method attached. C8, C10 and C11 are not written at all. The swipe helper captures the result of the final ACTION_UP dispatch only to print "UP handled", and a `dump` method prints the whole view hierarchy. Both look like leftovers from debugging layouts, so I drop them and keep the swipe as plain dispatches. The `views` helper loops over `store().feeds` inline. I need the whole feed in C8 for its video `src`, so I pull the lookup out into a `feed` helper and have `views` read `view_num` from it.

For C1 I now go through the real path: home card, the avatar (`R.id.pp`) to the author page, then wait for the 5003 holder to bind and tap it. The test checks that a `VideoDetailActivity` opens, shows "Evening session", plays, raises the backend view count by one, and updates the home card's `R.id.re` text to the new count followed by `R.string.ne`. Then a right swipe finishes the activity. Checking the home card matters because the count must come back to a card in a different activity, not only to the store.

C9 needs care with time. The reported duration comes from the wall clock as the player counts it, so I can't assert an exact value. I bound it below by the time I spent spinning while the player was playing, and above by the time from opening the detail to its close. To cover "a second or less is not reported", I open 5012 first and close it as soon as it plays. Then I assert that exactly one DURATION event exists and that its feed, topic, class and `tt` fields match 5008's values.

C11 is the one that exposes shared state. The suite runs in one process, and the test application's `onCreate` already resets statics such as `PlayerManager.instance` and `PreferenceHelper`. The autoplay preference is probably cached in `PrefsCache`, and the current network in `NetworkMonitor.networkInfo`. If they are not cleared, turning mobile autoplay off or switching to Wi-Fi would carry into later tests, so I reset both statics there as well. In the test itself I turn mobile autoplay off through the settings screen and assert `AutoPlaySettings.isMobileAutoPlay()` is false. A 5003 detail should then wait on its play button, and the first tap should show the data warning with "This video uses 7KB of mobile data" and a continue button. A second video that same day should play on tap with no warning. After I set a Wi-Fi active network on the connectivity shadow and send CONNECTIVITY_ACTION, 5008 should play on its own.

C8 needs the user logged in before the chat opens. The first tap on `R.id.b5` leads to login, and a second tap reaches the chat. For the chat video I write the feed's video bytes into a cache file and have `StandInServer.sendAs` deliver a P2P video message from the author's IM account. I then tap the message and expect a playing `FullScreenMediaActivity`. The avatar half asserts "1/1", that the image tag ends with `/avatar1.png`, and that a toast starts with the save-success text with `%s` stripped.

C10 checks that card 5005 opens `NewsDetailActivity`, with "Marco" in the author field and the exact HTML body loaded into the WebView. The author row should open a page containing "Cooking lover", and the back button should finish the article.